The video and practice result pages opened from DonePageActivity, for a topic outside a course pack, do not record anything. Finishing a topic's video or practice there should store its progress and show what the backend answers, as a course pack topic's result already does.

Today DonePageActivity sends both TYPE_VIDEO and TYPE_PRACTICE to TopicDoneFragment.newInstance(pageType, topic, params). The pageType is what tells the two apart. That fragment was written for a topic inside a course pack, so the result page for a standalone topic probably never saves the video progress or the practice. I want a subclass of TopicDoneFragment that builds its arguments through the parent's newInstance and overrides loadResult. For video it uses VideoProgressRequest (PUT /progresses/video), otherwise PracticeRecordRequest (PUT /progresses/practice). It copies "wealth" into "c_wealth" so the parent's display code reads the reward as it does now. Subclassing keeps the layout and display in one place. A flag on TopicDoneFragment would push the pack and non-pack paths into one class.

The activity then only swaps which fragment it creates in those two cases. KeyPointFragment and the training cases stay as they are. I still need to check that topicType and params are visible to a subclass. A test should check that each page type hits the right endpoint and that the reward shown matches the response's wealth.